The TouTiao express interstitial adapter can say an ad is available when it isn't. Its ready flag is cleared only when loading fails. A render failure, a reload, an unload, or closing the shown ad all leave the flag set, so a stale or destroyed ad can look showable. Also, when the SDK returns an empty ad list, the delegate is never told, so the zone waits forever. I want availability to reflect a rendered, unused ad, and every load attempt to end in a receive or a failure callback.

Right now `_ready` is cleared only in `onError`. `onNativeExpressAdLoad` destroys the old `mTTAd`, replaces it, and calls `render()`, but never clears the flag. So between a reload and the new render, `isAdAvailable` can stay true for the ad that was just destroyed. A render failure has the same problem. `onAdDismiss` reports `onComplete` but leaves the flag set, so a used-up interstitial still looks ready. `unload` only nulls `mTTAdNative`: it neither destroys `mTTAd` nor clears the flag. And a null or empty list just returns without calling the delegate.

Rather than tracking every path that can invalidate the ad, I treat "ready" as "a rendered ad that hasn't been shown yet". So I clear `_ready` at each point where that stops being true: just before swapping in a new ad in the load callback, on dismiss, and in `unload`, where I also destroy `mTTAd`. The flag is probably set again only in the render-success callback, which I need to check. I still need to look at the render-fail path to confirm it leaves the flag false. For the empty list, I report `onFailToReceiveAd` with `PlatformAdFailed` and "load error : no ad", the same wording as the load error.

The sibling TouTiao adapters also mishandle an empty result: the express banner and splash return silently, and the native banner calls `ads.get(0)` on an empty list, which throws. So they need the same failure callback. Tests should check that `isAdAvailable` is false after dismiss, unload, and a reload that hasn't rendered yet. They should also check that an empty list produces exactly one failure callback and no receive callback.